The bidding screens declare their view bindings and click handlers inconsistently. On the main bidding page, several handlers carry a bare click annotation that does not say which view they belong to. Heat-map, ranking, VIP and news entries should each be wired to their own view. The "more" page gets its title and every entry through the same annotations, but writes each annotation and its member on one line. Those entries should keep working exactly as they do now. The screens should all follow one readable convention so a missing or wrong binding is easy to spot.

In BidMoreActivity the @BindView for mTvTitle and every @OnClick handler sit on the same line as the member they annotate: tv_back, the two heat-map entries, the two rank entries, the three HotBusActivity entries, tvVipBuy and tvComQuery. Each annotation already names its view id, and each handler already does the right thing. The back button calls finish(). The heat-map and rank entries call toActivity with 1 or 2, probably carrying the "bidding_type" extra the class comment mentions. The news entries pass 1 to 3 to HotBusActivity, tvVipBuy opens VipRenewActivity with 1, and tvComQuery only shows a toast. Nothing in this class is broken. It is simply written in a different style from the screens next to it.

The real fault is in BiddingActivity, where handlers such as tvBidHeatMap, tvPurRank and tvVipBuy have a bare @OnClick with no id, so nothing says which view each one serves. I am giving those their ids, and the newer activities put each annotation on its own line. While I have the sibling screen open, I am moving this class to that same layout. Then the two screens, which share ids such as tvBidHeatMap, tvWinRank and tvVipBuy, can be compared annotation by annotation. I am keeping the method names as they are. They match the ids, and a binder that looks handlers up by name would break if I renamed them.

This is formatting only: the same ids, targets, extra values, the toast text in tvComQuery and the onCreate title stay as they are. The shared ids do deserve a quick check that the layouts behind both activities really declare them, because a required-view lookup would fail on a missing one. A test should tap each entry on the "more" page and assert the started activity and its extra value, for example HeatMapActivity with 1 for tvBidHeatMap and BidRankActivity with 2 for tvWinRank. It should also check that tvComQuery starts no activity.